When a student's meeting ends or they leave, cleanup clears the local room, seating and audio-mode state but never closes the class connection. The server therefore doesn't see the student leave. Cleanup should disconnect the class session too, so the instructor and classmates see the departure.

Today MeetingCleanupUseCase.cleanup() only clears three local stores: usersInRoomRepository, seatingArrangementRepository and audioModeEnabledRepository. Nothing in it touches the live connection to the class, so after leaving, the server probably still holds the student as present until some timeout. I want cleanup to call disconnect on ClassConnectionRepository first, which should close the class and media sockets, and only then clear the local state.

I am adding the repository as an optional constructor parameter that defaults to null and is called with a safe call. That way existing callers and tests that build the use case with three arguments keep compiling, and the wiring that does have a connection can pass it. I still need to check where the use case is constructed and pass the real repository there. I also need to check that disconnect tolerates being called when no connection is open. A test, such as the leave flow in HandFlowTest, should show that after the student leaves for the dashboard, the server no longer lists them among the room's participants.